The custom combo box UI class is hard to read and maintain. Its helpers have names like `lookupKey`, `auxKey`, `lngs`, `cs` and `bs` that say nothing about their purpose. A comment points at "Line 126", which goes stale as soon as the file shifts. `paint` casts to `Graphics2D` only to call a method plain `Graphics` already has. I want names and comments that describe what each piece is for: the background colour key, the overlay image, the values and XOR key. Rendering must stay exactly as it is.

The renderer setup in this class draws the current value as selected only when the combo box has focus and the popup is closed. Otherwise it sets the component background from `UIManager.getColor(lookupKey())`. `paint` calls `super.paint`, then resolves an image through `ResourceResolver.resolve(auxKey())` and tints it with the component's foreground. It centres the image over the button area and draws it through a `Graphics2D` cast. Both key methods build their strings from a `long[]` passed to `longsToBytes`. That helper XORs each value with a key and unpacks it into 8 bytes, low byte first. The results are cut to 19 and 21 bytes.

The problem is readability, not behaviour. `lookupKey` does not say what is being looked up, which is the background colour key. `auxKey` does not say it names the overlay image. Inside `longsToBytes`, `lngs`, `cs` and `bs` make a reader decode the intent by hand. The comment in the renderer method refers to "Line 126". That line number is already brittle and moves with any edit above it, so I'll describe the location in words: the lines after the branch. I'll leave the encoded tables themselves as they are. Only the identifiers around them change.

I'll rename `lookupKey` to `backgroundKey` and `auxKey` to `overlayName`, matching how each result is used. In `longsToBytes` the parameters become `values` and `key` and the array becomes `bytes`. The comment saying "XORs each long with the key" then matches the parameter name. In `paint` I'll drop the local `auxKey` variable and call `overlayName()` inline, since it is used once. I'll also remove the `Graphics2D` cast and its import. `drawImage(Image, int, int, ImageObserver)` is declared on `Graphics`, so nothing needs the subtype. Adding comments to explain the old names would be the alternative, but renaming removes the need for them.

On edge cases: removing the cast means `paint` no longer throws `ClassCastException` if it ever gets a non-`Graphics2D` context. That only widens what works. Everything else is the same: the 19- and 21-byte truncation, the platform-charset decoding, the `& 0xFF` mask and the centring arithmetic. Both renamed methods are `private static`, so the only callers are in this class. I still need to grep for any reflective or string-based references. The `java.awt.Graphics2D` import goes once the cast is gone.

A test should confirm that behaviour stays put. Before and after the rename, `backgroundKey()` and `overlayName()` should return the same strings that `lookupKey()` and `auxKey()` returned. The renderer should set its background from `UIManager` with that key when the value is not drawn as selected. A paint test should check that the overlay still lands at the same `xPos` and `yPos`.